The banner library's public adapter class is misspelled as `FlexilbeBasePageAdapter` (the "l" and "b" are swapped). Every user who references it has to repeat the typo, and it is inconsistent with the other names in the library such as `FlexibleBannerHolder`. The adapter should be named `FlexibleBasePageAdapter` everywhere, including in the library's own tests.

The adapter is currently declared as `FlexilbeBasePageAdapter<T>`, a RecyclerView.Adapter of `FlexibleBannerHolder`, and its constructor takes a `BannerHolderCreator` and a list of items. The name is simply a transposition typo. Sibling types like `FlexibleBannerHolder` spell "Flexible" correctly, so the adapter is the odd one out. I am renaming the class and its constructor to `FlexibleBasePageAdapter` and moving the source file to match. Java requires a public class to live in a file of the same name. I am renaming outright rather than keeping a deprecated alias subclass under the old name. This is a breaking change for external callers, and that is a trade-off I accept to stop spreading the typo. If compatibility matters, a thin deprecated subclass could be reconsidered.

Every reference has to follow. In this test file that means the import from `cn.talrator.banner_library.Adapter` and the two construction sites: one with holders and items, and one with holders and a null list wrapped in `setLooping(true)`. The remaining references elsewhere in the project, such as the banner view and sample code, probably need the same update, and I'll search for the old spelling. The existing tests already check click dispatch and looping through the adapter. They don't need new assertions, only the new name, and they should still compile and pass.